Leaving the upload-song screen does not stop an upload that is already under way. If the user backs out while a song is being prepared or sent, the work keeps going in the background. A failed send can even be tried again after the screen is gone, so the server gets requests the user no longer wants. Leaving the screen should stop both the file preparation and the upload it started. Nothing should be sent after that, including a retry of a failed attempt, and no late error should surface once the view has been destroyed.

Today onDestroyView cancels only uploadClient, through the media transfer manager, and scanTask. The upload itself runs through uploadTask, an HttpRequest, and nothing in the teardown touches it. The file-preparation step is an Rx Observable built in the upload path and subscribed on a new thread. Its Disposable is thrown away, so it cannot be stopped either. If the view goes away mid-preparation, onSongUrlResolved can still fire and start an upload from a dead fragment. If the upload is already in flight, it finishes or fails on its own, and the failure handling probably issues another attempt.

I will keep the subscription as prepareTask, which replaces the uploadClient field. The UploadRequest import goes with it. In onDestroyView I will dispose prepareTask and cancel uploadTask, each guarded for null, since either may never have been created if the user never started an upload. I could instead route cancellation through the transfer manager as the old code tried to. But this fragment owns both handles directly, so cancelling them here is simpler and does not depend on that manager knowing about the request.

Disposing creates one edge case. resolveSongUrl may still be running on its background thread when the chain is disposed. If it then hits the "false" result and calls emitter.onError, RxJava cannot deliver the error to a disposed observer. It would probably hand it to the global undeliverable-error handler, which can crash the app. tryOnError drops the error quietly in that case, so I will use it and update the comment to say why. The onNext and onComplete calls need no change, because emitting to a disposed emitter is already ignored.

The test should start an upload whose server answers with a 500 after a short header delay. It should then pause, stop and destroy the activity, wait past the point where a retry would have gone out, and idle the main looper. It should assert that exactly one request reached /uploadv4.php. I will also pull the shared profile JSON into a MUSIC_PROFILE constant, so the existing cancellation test and the new one share it.